Alert notice text colors are mismatched to their tones. Info alerts show critical-colored text, Caution shows info text, and Critical shows promote text. Info, Caution and Critical alerts should each use their own matching text color, so that each alert's severity reads correctly to users.

`getTextColor` maps each `AlertNoticeTone` to a `TextColorToken`. Three of the branches look scrambled. Info returns `TextColors.CriticalText`, Caution returns `TextColors.InfoText`, and Critical returns `TextColors.PromoteText`. The token set probably has one text color per tone, so the fix is to map Info to `InfoText`, Caution to `CautionText` and Critical to `CriticalText`. I'm assuming `CautionText` exists on `TextColors`, and that needs checking before I rely on it.

I'm leaving Promote on `NeutralText` and Positive on `SubduedText`. That pairing is less obviously tied to the tone names, but it may be a deliberate design choice, and the task only covers the three clearly wrong branches. The `when` is exhaustive over the enum, so no fallback is needed. A test should check the tone-to-token mapping for at least Info, Caution and Critical. A screenshot test of the `PersistentBroadcastAlertContent` variants would help too, if the project has one.